The data-binding implementation classes for several screens, including the health-check activity, look up view ids in the `com.dallaren.zydoctor_test.R` class. They should use the app's own `com.dallaren.zydoctor.R` class. That way the id slots match the layouts the app actually inflates, and the bindings no longer depend on the test package's resources.

Right now the static initializer of `ActivityHealthCheckBindingImpl` fills `sViewsWithIds` with `rg_traumatic_bleeding`, `rcv_health_check` and `charCountTextView`, mapped to slots 12, 13 and 14. All three come from `com.dallaren.zydoctor_test.R`. The problem is the package prefix, not the ids or slot numbers. The bindings should resolve against `com.dallaren.zydoctor.R`, which some bindings already use, for example the includes in `ActivityRescueBindingImpl`. I keep the fully qualified form and change only the package. I don't switch to a bare `R.id` because it is unclear which `R` each file imports, and the qualified name makes the intent explicit.

The same `zydoctor_test` prefix appears in many other binding impls: Rescue, TraumaRescueInfo, LayoutGcs, Ti, Gsc, the Apoplexy screens, Suggest and ItemGroupListInner. All of them need the same change, and I still need to search the rest of the project for leftovers. The slot numbers stay as they are. A test should build the app and inflate each binding, checking that every id-mapped field is non-null.